The login screen code has small readability problems. It spells out the fully qualified RxJava CompositeDisposable type at both the field and where it is created. In initViews it also copies Build.VERSION.SDK_INT into a throwaway local with an odd capitalised name before comparing it with KITKAT. Other screens have similar SDK checks. The wish is to tidy this so the code reads like ordinary Android code, with behaviour left exactly as it is.

Right now LoginActivity declares compositeDisposable with the full io.reactivex.disposables.CompositeDisposable name and creates it in bindEvents with that same long name. In initViews it stores Build.VERSION.SDK_INT in a local called BuildVersion. That name breaks Java naming convention and is used only once. It then checks BuildVersion > Build.VERSION_CODES.KITKAT before making the status bar transparent and setting LAYOUT_STABLE | LAYOUT_FULLSCREEN. None of this is wrong. It is just noise.

I'll add a normal import for CompositeDisposable and use the short name in both places. I'll also drop the local and compare Build.VERSION.SDK_INT directly. I'm keeping the strict greater-than against KITKAT exactly as written. Switching to >= LOLLIPOP looks similar, but I won't do it here, because this is a tidy-up and changing a comparison could quietly change which devices get the flags. The import also needs a check that no other CompositeDisposable type is already imported in this file, so the short name can't resolve to the wrong class.

The same clean-up probably belongs in sibling classes that test raw API numbers or copy SDK_INT into locals. MinePresenter uses 23, MessageListActivity uses 26, and AddCareForActivity uses 21. There I'd swap in M, O and LOLLIPOP, which have the same values, so behaviour doesn't change. Since nothing functional changes, there is no new behaviour for a test to cover. A build plus a quick launch of the login screen is enough: the status bar should still be transparent, and the code countdown should still subscribe and clear through compositeDisposable.